Book search returns each chapter hit in its "chapters" list as an embedded JSON value rather than a quoted, escaped string. It should also keep counting title matches correctly now that Book's formatted-title call has been renamed across the code base.

Today the search work builds a SearchMatch from the book title, rendered with PLAIN_TITLE and REMOVE_MD through getTitle. Book's text-mode title formatting is being renamed to formatTitle, and the other callers (OpenGraph, the page builders, Api, LibraryController) already switch to it. This caller has to follow, with the same modes, so the title text fed to the matcher stays the same. The rule that title matches count only when the search option has no type filter stays as it is.

The chapters array adds each hit's getResultJson() with addString. That result is probably a structured JSON value, not a plain string. As a string it would be quoted and escaped, or not compile at all. addValue puts the value in as-is, and a null hits list still gives an empty array. A test should pin down that each chapter entry comes back as a JSON object, and that the count includes a title match only when no type filter is set.